The conversation history screen no longer builds against the rest of the app. The activity overrides lifecycle hooks that the shared binding activity base does not offer, and it imports an analytics logger and a generated binding class that are not where it expects them. It also refers to a navigation view the layout lacks and collects the conversation list as if it were a flow itself. I want the screen to compile and work again: show paged history, search, clear the input, start a new chat, and delete conversations. It should log the same analytics events as before.

Today the activity extends BindingActivity but overrides bindViewModel, initView, listenLiveData and initListener. It calls setupScreen at the start of view setup. It imports EventLogger from an analytics package and a binding class from the com.veldavia.aichat databinding package. The layout's binding is really ConversationBinding in app.databinding, and analytics logging lives on the companion of app.common.AnalyticsTracker. I will alias both imports to the names the file already uses, so the EventLogger.logEvent calls and the BindingActivity generic parameter stay as they are.

The base class probably now exposes onScreenShown, setupViews, setupObservers and setupListeners, so I am renaming the overrides to match. In onScreenShown I assign binding.viewModel before calling super, so anything the base does on show already sees the view model. I am dropping the explicit setupScreen call. That assumes the base does the equivalent work itself, which I still need to check. The binding now keeps its viewModel, showEmpty and showInput fields protected and exposes getters, so the Kotlin assignment goes through the abstract setViewModel.

The binding has no imgNav, so the NavigationClickListener moves to btnNewChat, which the binding declares as a plain View. The binding's search field is edtSearch, renamed from edtInput. That matches what this activity already uses, and ViewClickListener's clear case must also reset edtSearch. The delete task in another file now builds app.viewmodel.DeleteConversationAction instead of a separate continuation class. I am renaming the nested function objects to DeleteConversationsAction and NewChatAction. Their behaviour stays the same: one calls viewModel.deleteConversationAction, and the other opens TipsQuestionActivity and logs UserFeature.NEW_CHAT.

viewModel loses its private modifier. Click listeners written outside this class, some in Java, need to reach it, and relying on nested-class access would not cover them. The adapter constructor takes function types, so I am casting ConversationClickListener and GuidelinePercentSetter to (Any) -> Unit and (Boolean) -> Unit. Those casts are unchecked at compile time. I still need to confirm that both classes implement those function interfaces, because otherwise the lazy adapter would throw ClassCastException when it is first used.

On the view model side, conversations now appears to be a holder whose value is the paging flow. Probably that is a StateFlow or LiveData wrapping the flow. I am collecting conversations.value inside launchWhenStarted with collectLatest, so collection still pauses below STARTED and an older page load is still dropped when newer data arrives. One edge case: reading value once means that if the holder later emits a new flow, this collector will not switch to it. I need to check whether the holder is ever reassigned, for example when the search changes.

A test should inflate the activity and check that the recycler view has the adapter and a vertical LinearLayoutManager. Tapping the clear view should empty edtSearch. Tapping btnNewChat should reach NavigationClickListener. Running the delete action should call deleteConversationAction on the view model. The test should also confirm that building the adapter does not throw, which pins down the function-type casts, and that the QUESTION_AI event is logged once when the views are set up.